The parsed reply of a rad report request is carried in a class called ReportResponse2. That name is vague, and it reads as a numbered copy of something else. Every place that parses, checks or hands on report replies uses it, including the result callback interface in BaseReportConfig and AdReportConfig's diagnostic callback. I want the type to have a clear name that says it holds the outcome of a report. Its behaviour must stay the same everywhere it is used.

ReportTask2's anonymous HTTP task parses the reply body in parseResponse. It reads the code from "ret_code", falls back to "ret", and builds a ReportResponse2. When parsing fails it logs the error and returns an object with its fields unset. onHttpRecvOK then checks instanceof ReportResponse2. A successful one ends with onFinished(true). A non-successful one goes to notifyResult, which forwards it to context.config.resultCallback. I am renaming the type to ReportResult. In this file that touches the parseResponse return type, the local it builds, the instanceof check and cast, notifyResult's parameter, and the two comments that name the type. The control flow stays exactly as it is.

The rename reaches beyond this file. BaseReportConfig.ResultCallback.onResult and its import take the new type, and AdReportConfig's override has to follow. AdReportConfig also reads response.info where it used to read retMsg, so the message field is probably renamed as part of this. I need to check the new class and every other reader of that field. Any remaining subclass or callback implementer would fail to compile, which helps catch them. A test should pin down three things: a success body finishes with true, a non-success body reaches resultCallback with the same retCode and message, and an unparsable body still ends in onFinished(false).